The square chat test that covers sending a picture from the tools panel never uses the panel itself. It writes a bitmap to a cache file and calls the activity's image-send method directly, so the panel entry that starts the camera and the handling of the camera's result go untested. The test should drive the panel's 拍照 (take photo) entry as a user would. It should answer the camera request with a real photo and then confirm the picture is uploaded, sent and shown, so a break anywhere in the capture path fails the test.

Today pictureFromTheToolsPanelIsUploadedSentAndShown writes a 400×400 PNG to the app's cache directory, calls square.sendImage with that path, and waits for the last message to reach status 4. The send and upload path is covered. Choosing an entry in the tools panel and the activity's result handling for the camera are not, even though the test's comment claims it sends "as the panel's 相册 does". The test skips the user-facing step, so a broken capture intent or result handler would still pass.

My plan is to go through square.setPanelSettings with a ChatItemStyle(2, "拍照"), which is the same call the panel makes when that entry is tapped. I'm assuming 2 is the camera entry's index, and I still need to check this against how the panel builds its items. I'll then take Robolectric's next started-activity-for-result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. The camera app's job is to write a photo to the EXTRA_OUTPUT Uri, so the test opens that Uri through the content resolver and compresses a JPEG into it. Then it feeds the result back with receiveResult, RESULT_OK and an empty Intent. An empty data intent is closer to real cameras, which usually return nothing when an output Uri was supplied. I chose camera over album because the album flow needs a gallery picker and a content Uri from the provider to be faked, while for the camera the activity itself decides where the file goes. The test only has to honour that location.

The activity probably checks runtime permissions before launching the camera. If none are granted it may request them and never start the capture intent, so getNextStartedActivityForResult would return null. I'll grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Whether all four are really required is worth a look, but granting extra ones costs nothing. If EXTRA_OUTPUT is a FileProvider Uri, openOutputStream has to resolve under Robolectric. If it fails, that points to a provider registration problem in the app, and I shouldn't hide it.

The history count stays as it is, because other tests leave messages behind. The wait condition also stays: a new last item with status 4. File and FileOutputStream imports are no longer needed. I'll add imports for Manifest, Activity, Uri, MediaStore, ChatItemStyle and ShadowActivity. The test should pin down three things: the panel entry starts an image-capture request, that request carries an output Uri the test can write to, and a successful result produces a sent picture message.